The string helpers used across the app are hard to read. Calls like `n3_2.s(...)` and `n3_2.r(...)` reveal nothing about what they do. Every call site, including the ordered-list marker label, should use a helper whose name says what it builds, so the code reads clearly and can be maintained.

In OrderedListHandler, the marker label for a list item such as "3." comes from `n3_2.s(new StringBuilder(), orderedItemMarker.index, '.')`. Judging from its call sites, `s` appends an int and then a char to a StringBuilder and returns the string. The sibling `r` seems to join a string, a value and a char. The names `n3_2`, `s` and `r` don't explain any of that. I want the class to read as a bag of shared helpers and each method to say what it does. So `s` becomes `appendIntAndChar` and `r` becomes `concat`, both on a class named `MergedHelpers`.

This is a pure rename, so arguments and behaviour must stay exactly the same. Every importer has to move in the same step, or the build breaks. That covers the toString methods in the model classes, GaloisField, SystemIdInfo, and the debug settings version string, and probably more files still to check. The existing toString output and list marker text, for example "OpenSection(index=2)" or "3.", are what a test should pin down as unchanged.